Provider callbacks are sometimes delivered off the main thread, for example when a request runs synchronously on a worker, or when an error or token check fails on a background thread. Screens update their views directly inside onSuccess and onFailure, so a background delivery can crash or misbehave. Every answer, success or failure, should reach the callback on the main thread so screens can always touch their views.

Right now ZDCallback's onResponse and onFailure run on whatever thread Retrofit, or whoever invokes the callback, uses. onResponse passes a successful body to onSuccess and turns anything else into a failure. onFailure wraps any Throwable that is not already a ZDBaseException. Nothing forces the main thread, but the screens' callbacks touch views. I could ask each screen to hop threads itself. Fixing it once in the base class covers every caller, so I'll wrap both overrides in a small onMain helper.

If the current thread's Looper is already the main looper, the helper runs the block at once. That keeps existing main-thread deliveries synchronous, and tests that assert right after a call stay unaffected. Otherwise it posts to a Handler on the main looper. The response handling and exception wrapping themselves stay the same. In Robolectric tests, a posted block only runs once the main looper is idled, so tests that hit the provider from a background thread need to idle the main looper. A test should pin down that a callback invoked from a non-main thread lands on the main looper, for both success and failure.